When a speaking-video course is opened and the app picks a video itself, either the first part's or the part found in the loop, that video plays. But the remembered "last watched video" for the user is not updated to it. On the next visit the app falls back to stale or empty data instead of resuming the video that was actually played. The played video should be saved as the last watched one.

In the two branches that call initPlay with a video from catiPartBean, either the first result or result i, the code then writes to the "speakVideoVid" + umcId key in SPStaticUtils. The value it writes is whatever that same key already held. So the write does nothing: if nothing was stored, it stays empty. The sibling branch checks StringUtils.isEmpty on this key to decide what to do. With the key still empty, later entries keep taking the fallback path and never resume the video the user just watched.

The fix is to store the pvideoID that is passed to initPlay, the same getResults().get(0) or get(i) value. I keep the key as it is, and I leave the empty-check and the "该课件暂无视频！" dialog branch untouched. Only the else branch, where a video is actually played, should record it. Other places that write this key probably need a look for the same self-assignment. A test should open a course with no stored value, confirm the key then holds the played pvideoID, and confirm that reopening resumes that video.